The forum test that adds a post after a failed empty submit reaches for the text field by its raw view id, etc. That only checks that some view with that id exists. It does not check that the field the user sees is the one linked to the "forum_error_text" prompt. The test should find and fill the text field the same way a user would, through its labelled input layout, so a broken or mislabelled field fails the test.

Right now the add-post test taps ivAction, checks that forum_error_text is shown, and then calls findViewById<EditText>(R.id.etText).setText. That passes even if etText is hidden, sits outside its TextInputLayout, or the layout carries some other hint. I want the lookup tied to what the user actually sees. So I walk the decor view with Ui.find and pick the TextInputLayout whose hint equals the string for forum_error_text. Then I type into its editText. The sibling tests in other classes seem to be moving the same way, matching input layouts by hint or by a string-keyed helper. That makes this approach consistent, rather than adding a dedicated id for the layout.

I need imports for TextInputLayout and the common Ui object. The cast and the editText!! are deliberate: if no layout carries that hint, or it wraps no EditText, the test should fail loudly. The rest stays the same. It taps ivAction again, waits for the activity to finish, then reads the posts for category "2" from DataManager. One thing I still need to confirm: the forum layout probably has to set its hint to that exact string, and only one layout should match.